The public static queues in the core class have names that say nothing: `f_2` holds the queued notices (newest last) and `g_2` holds tasks deferred while a notice shows. The notice window code, the read-notices helper, the activity holder, the tests and the Unity host example all reach into these fields. Reading and maintaining that code means mapping opaque names back to their meaning every time. The fields, and the related singletons and flags, should be renamed to say what they hold, such as `notices` and `deferredTasks`, with no change in behaviour. Every caller should be updated.

When a notice window is requested, this class bumps `showsLeft` down and picks the last entry of `com.elmetia.core.a.f_2` as the current notice. When the window closes, it checks whether `f_2` still has entries and shows remain. If so, it shows the next notice. Otherwise it clears `f_2`, resets `showsLeft` to 1 and hands the last entry of `g_2` to `com.elmetia.core.a.c().a(...)`. After either branch it removes the current notice from `f_2` and has the read-notices singleton persist its ids. All of this reads poorly because `f_2` and `g_2` carry no meaning. The only hint is the doc comments on their declarations: "The queued notices, newest last" and "Tasks deferred while a notice shows".

The plan is a pure rename. `f_2` becomes `notices`, `g_2` becomes `deferredTasks`, and the singleton holders become `instance`. The activity holder becomes `currentActivity`, the read-id set becomes `readIds`, and the feature flag in `com.elmetia.k.c` becomes `enabled`. I could wrap the lists behind accessor methods, but the tests and the Unity host example write to these fields directly to seed notices and tasks. A rename keeps that usage intact, and only the name they type changes. The obscure class and method names (`a`, `b`, `c()`) are also unclear, but renaming those reaches much further, so I am leaving them for now.

No logic moves in this file. The close handlers keep their differences: one tests `b.showsLeft > 0` and the other tests the local `shows > 0`. The comment warning that an empty list makes `size()-1` equal -1 and `get` throw stays, reworded to name `notices`. The empty-list case is not addressed here. Since these are public fields, every reference has to be found across the project. That covers the core class itself, the read-notices helper, the activity holder's `f()`, the window class here, the tests and the example. Any other callers, such as code setting the feature flag, still need a search.

No new test is needed. The existing window test should keep passing after it switches to the new names. It seeds two notices and two deferred tasks, and asserts that `notices` ends up empty and that only "newest task" ran. It also covers the listener message when `enabled` is false. Those assertions pin down that the rename kept the behaviour.